When the app reads the locally stored API response file, it logs and parses each read chunk on its own as if it were the whole JSON document. Any file larger than one read breaks into fragments, so Gson fails or returns partial data. The whole file content should be read, then logged and parsed once, and the input stream should always be closed, even if parsing throws.

Right now the loop reads into a temp array of BUFFER_SIZE bytes and, for every successful read, builds a String from that chunk, logs it and hands it to Gson as a complete ApiResponse. Once the file is larger than one chunk, or read returns fewer bytes than are available, each piece is invalid JSON. fromJson then throws and skips the remaining chunks, or the results come from fragments. There is a second problem: fileInputStream.close() runs only on the normal path, so any exception from read or Gson leaves the stream open. Multi-byte UTF-8 characters split across a chunk edge also decode wrongly.

I'll collect every chunk into a ByteArrayOutputStream, then decode, log and parse once after the loop ends. I'll wrap everything after opening in try/finally so close always runs, and keep the outer catch that prints the stack trace. I'm keeping the existing structure rather than switching to a reader-based Gson call, so the raw-data log stays. One thing to check: buffer.toString() uses the platform default charset, which is probably UTF-8 on Android. A test should use a JSON file larger than BUFFER_SIZE that contains multi-byte characters and confirm it parses into one ApiResponse.